EditHistoryUseCase still depends on the old locations of ApiService, ApiResponseMapper and Timestamp. It also returns and chains through an unclear single-value type, i_2, and uses unclear helpers for its null checks. The neighbouring credit and coach services are moving to the app.* packages and to rx.Single, so this use case no longer matches its own base class and the shared parser. getEditHistory should build against the same types as those services and hand callers an rx.Single of EditHistoryItem lists. The null-argument behaviour and the parse-then-map order must stay as they are.

Right now getEditHistory imports ApiService, ApiResponseMapper and Timestamp from fitness.android.common.data.base packages and returns an i_2 of List<EditHistoryItem>. It chains two .b calls on the result of executeApiRequest. First an ApiResponseMapper wraps apiResponseParser, then a ModelListMapper wraps mapper, and the result goes through AppComponentHolder.wrap. The null checks on serviceType and timestampFrom call j1.w.c.i_2.a and then throw null, and the same helper checks the chained expression. What those names are is unclear. ClubMemberCreditService, LorvaTraUseCase and EventSyncProvider now use app.api.service.ApiService, app.android.common.structure.data.parser.ApiResponseMapper, app.data.common.time.Timestamp and rx.Single. Because this class extends ApiService, executeApiRequest probably now hands back a Single, so the old type and .b no longer fit.

I'll follow the pattern LorvaTraUseCase uses instead of inventing my own. The return type becomes Single<List<EditHistoryItem>> and the chain uses .map. Null checks go through fully qualified kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter for the two arguments and checkNotNullExpressionValue for the chain. The local stays a raw Single, as it does in LorvaTraUseCase. The order matters: ApiResponseMapper must run before ModelListMapper, because the list mapper works on parsed items. The explicit throw null after each parameter check stays, so a null serviceType or timestampFrom still throws before any request is built. The EditHistoryItem and EditHistoryMapper imports stay where they are.

Some things still need a look. AppComponentHolder.wrap has to accept and return a Single, and callers of getEditHistory need checking, since they probably still expect the old type. A test should pin down four things. A null serviceType throws and so does a null timestampFrom, each before executeApiRequest is reached. A successful response is parsed and then mapped into EditHistoryItem instances in that order. The method returns a Single that emits the mapped list.